The JBM quote block's data listener still matches replies by `goodsId` on the old current-stock field. It also hands the stock to the request, not to the indicator response. It should follow the shared quote base: match by stock code, and deliver indicator values, remark text and stock together.

Today the listener accepts a `CGoods` reply only if its `goodsId` equals `jbm.currentStock.goodsId`. It then builds a `StockSnapshotRequest` and calls `setStock` twice: once with the `IndicatorResponse` and once with the converted goods. The blocks now share a base that keeps the shown stock in `currentQuote`. That field is a `StockQuote` identified by `code`, and it starts as an empty quote with code 0 rather than null. So the match should compare `stock.code` with `jbm.currentQuote.code`. A reply that arrives before a stock is set then fails the match instead of throwing. The double `setStock` probably left the indicator payload overwritten or misattached.

The sibling listener for order count is moving to the same pattern. The response goes in through `setData`, and the stock is set on the response object itself. I'll do the same here, so `onHttpResponse` receives one response that carries the values, the remark and the quote. `toGoodsInfo` may return null, and that still needs a look. A test should check two things. A reply for another code must leave `dataRequest` unchanged. A matching reply must yield data holding `cgfd.values`, `cgfd.remark` and the stock.